The odds-related types nested under the catch-all CompanyTypes holder (direction, odds line, highlight state) and the PlayerModels flags need to be used through their standalone replacements everywhere. The corner-odds toggle handler still reaches into CompanyTypes.OddsDirection, so it should follow the rest of the code and keep flag behaviour unchanged.

Today applyToggle reads the current CornerOddsItem from the LiveData. When it is non-null and its oddsType equals CompanyTypes.OddsDirection.DOWN.value, it fires a FootballFlagEvent for viewModel.match with 1. The parser that builds corner items now tags the Up/Goal/Down variant with OddsDirection.DownDirection.value. So this comparison has to use that same constant. If it does not, the handler either stops compiling once CompanyTypes goes away or drifts from the values the parser writes. MatchOddsPresenter already compares against OddsDirection.DownDirection.value in the same way, so I am matching that rather than adding some local constant or mapping.

The change is only to the import and the one condition. I am importing OddsDirection and also HighLightState, the same pair the sibling handlers pull in, even though this handler probably does not need the latter. A test should pin down two things. An item parsed through parseUpLinks fires the flag event with 1. An item from parseHomeOdds, tagged OddsDirection.UP.value, does not take that branch.